In the recipe list of the dialog panel, the selected row doesn't stand out. Its name is first drawn in the highlight colours, but then drawn again in the normal white style on top. The cursor position is effectively invisible, so players can't tell which recipe they're about to pick.

The row loop in DialogPanel's drawing code checks whether `row == this.selectedIndex` and, if so, draws the recipe result's name with `Dialog.drawText` in the highlight colours (1778207 / 16769321). It then falls out of the `if` and unconditionally draws the same text at the same position in the normal colours (16777215 / 5767212). For the selected row the second call paints over the first, so the highlight is lost. Every row ends up looking identical.

The smallest fix is to make the normal draw the `else` branch, so each row is drawn exactly once in the right style. Moving the highlight draw after the normal one would also work, but it draws twice for no reason. The text, x-centring and y offset stay the same in both branches, so only the colours differ. The scroll-icon drawing after the loop is unaffected. A test should check that the row at `selectedIndex` gets the highlight colours and the other visible rows get the normal ones, including when `scrollIndex` is non-zero.